Three problems on the create-trip screen. When a single reminder is saved, its label is off by one: the first option shows no text and every other option shows the next-shorter lead time. Letting go of the hour or minute wheel recalculates the day wheel, which probably disturbs the day the user already picked. And the location callback logs the city before checking whether the location is null, so a null callback crashes before the error-code check can run. The labels should match the choices, and the callback should not crash.

The single-value branch of the reminder label maps codes 1 to 7 onto "提前1分钟提醒" through "提前一天提醒". The reminder codes are probably zero-based indices into the seven options. That would explain both symptoms: code 0 matches no case and leaves the old label, and each other code shows the next-shorter interval. I will renumber the cases 0 to 6 and keep the label order. The existing comment gives the range the switch accepts, so it has to say 0 to 6. A non-digit character still throws NumberFormatException, and an out-of-range digit still leaves the earlier text with the suffix appended. I am not changing either behaviour here. The multi-value branch above this one still needs a look, to check that it uses the same zero-based codes.

In the wheel listener, onScrollingFinished reads the current hour and minute and calls initDay. That rebuilds the day wheel every time the time wheels stop, which ties the day to the time in a way users do not expect. I will leave the callback empty rather than delete the listener, since the other callbacks on it may still be used.

In onLocationChanged, Log.d calls amapLocation.getCity() before the null and error-code check. I will move the log inside the success branch, which protects the null case and skips logging when a fix fails.

Tests should cover three things. Codes "0" and "6" should give the 1-minute and one-day labels. A null location should not throw. Stopping the time wheels should leave the selected day unchanged.